The composable slot classes in app.inspection, and similar ones in other packages, call the Compose composer through a type named n0.q_2 and methods A() and P(). Their own comments have to explain what these calls mean, and they only make sense to someone who already knows. I want these bodies written against the public androidx Composer API under its real names, so the skip check and group handling read as ordinary Compose code. Behaviour must stay exactly the same: the same skip condition, the same rendered content, and the same arguments.

Every case of ScreenSlot.g, which switches on index, casts p0 to n0.q_2 and p1 to a Number. When ($changed & 3) == 2 and $composer.A() is true, it calls only $composer.P(). Otherwise it builds its TopBar, TextButton, Button or IconButton. The comment above the switch names A() and P() without explaining their meaning, and the names themselves say nothing. VehicleScreenSlots, JourneyComposables and RouteScreenContent follow the same pattern. RouteScreenContent also uses U, r(false), i and K for group starts, group ends, instance-change checks and remembered values.

The cause is that the code is typed against a class with an unclear name instead of the androidx.compose.runtime.Composer interface. These calls correspond to Composer operations: A() is the skipping check, P() is skipToGroupEnd(), U is startReplaceGroup, r(false) closes that group, i is changedInstance and K is rememberedValue. Because the declared type is n0.q_2, a reader can't match the calls to Compose's documented contract. A small mistake, such as moving code outside a start/end pair, is easy to make and hard to spot.

I'll change the local variable type to Composer, import androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd(). getSkipping() is what the Kotlin skipping property looks like from Java. I'll reword the comments to use the same names. I'm not putting a helper around the skip check. Each case repeats the same four lines, and a helper would hide the structure Compose tooling expects in a restartable lambda body. The other unclear names in this file, such as Z4.e_2, v0.a_2 and v0.f.b, stay as they are. This is only about the composer, and widening the scope would make the change harder to review.

The main risk is the cast. p0 must be an object that implements Composer at runtime. I need to confirm that the class behind n0.q_2 implements androidx.compose.runtime.Composer, and that getSkipping and skipToGroupEnd correspond to A and P. The skip mask must not change: it stays ($changed & 3) == 2 in the Z4.e_2 slots and (changed & 0x11) == 16 in RouteScreenContent. The integer $changed arguments passed down to TopBar, Text and the buttons also stay unchanged. In RouteScreenContent, each startReplaceGroup must still be balanced by a later end(false) in the same order, as its comment says.

The same rename has to be made in VehicleScreenSlots, JourneyComposables, RouteScreenContent and the other slot classes that take the composer the same way. This includes their comments, so the descriptions match the calls beneath them. Once it's done, I'll search for leftover n0.q_2 references so none of these bodies still use the old type.

A test should check both branches of one slot with a fake or recording Composer. With changed set to 2 and skipping true, only skipToGroupEnd is called and nothing is emitted. With changed set to 0 or 3, or with skipping false, the content is composed. A UI test that renders the ScreenSlot titles, such as "Rotas" and "Configurações", and the vehicle search placeholder would confirm that the visible output hasn't changed. For RouteScreenContent, a recomposition test should show that the disconnect reference is reused when the view model doesn't change.